The invitation paging test on the new-friends screen does not prove what a user does. It fetches the second page by calling the activity's load-more callback directly, so it would still pass if the list's pull-up gesture never reached that code. It should drive the screen the way a person does: with the first ten invitations under "近三天" showing, drag the list upward and see the next ones appear under "前三天". The file also holds a test for a refused invitation keeping the send screen open. That behaviour now belongs with the reworked friend-flow tests, so this file should cover only paging.

Today the paging test starts the new-friends activity and waits until the adapter's data holds 11 rows, with "近三天" as the first header. It then calls activity.onLoadmore(null) itself and expects 14 rows, "前三天" at index 11 and "好友11" as the creator at index 12. The direct call is the weak spot. It proves what happens once load-more fires, but not that the pull-to-refresh layout wired to R.id.refreshLayout ever fires it. A broken listener, a disabled load-more flag or a layout that never lets the pull register would all go unnoticed.

So I want the test to pull the list up with a real gesture. I'll add a small helper that sends touch events to a given view. It sends ACTION_DOWN 20 pixels above the view's bottom edge at its horizontal centre, then ten ACTION_MOVE events stepping up 60 pixels each, 10 ms apart, and ends with ACTION_UP 600 pixels above the start. I dispatch to the refresh layout, not the RecyclerView, because the layout is probably the one that intercepts an over-scroll and decides to load more. A single jump from down to up would probably not count as a drag. Stepped moves look like a finger and give the layout's threshold checks something to measure.

For the pull to mean anything, the list has to be at its bottom, and the view needs a real size. I'll put a @Config(qualifiers = "w360dp-h1600dp") on the class. That gives the layout a tall, definite height, so a 600-pixel drag stays inside the view and the eleven loaded rows are laid out in a predictable way. With a default small screen, the drag could partly scroll the RecyclerView instead of triggering load-more. Whether eleven rows fit on screen, or the list just needs its end reachable, still needs a look when I run it.

Before the pull I'll call OfficeServer.settle(). It probably lets the first page's pending work finish, so the gesture reaches a list that is idle, not one still busy with its first load. The existing assertions after the load stay as they are: 14 rows, "前三天" as the header at index 11, "好友11" at index 12. They now cover the whole path from gesture to adapter.

The refused-invite test goes. The reworked NewFriendListActivityTest now covers sending an invitation from a found user's profile with its note. Keeping a second copy here, built on ImTestSetup's recorded request and a toast wait, would split that behaviour across two files. With it gone, I no longer need the Intent, EditText, JSONObject, RuntimeEnvironment, ShadowToast, RecordedRequest or assertFalse imports. The new imports are SystemClock, MotionEvent, View, Config and OfficeServer. The class comment changes to say that pulling the list up shows the next ten.

There are a few edge cases. If the layout's load-more only triggers when the pull passes some distance, 600 pixels on a 1600dp-high view should clear it, but that is an assumption I'll check against the layout's settings. The assertions right after pullUp expect the second page to have already arrived. If the load turns out to be asynchronous, I'll need to wait for the row count the same way the first page does. What the test must pin down is that a user's upward drag, and nothing else, produces the "前三天" section with the next invitations in order.